When setting a new password fails with a generic error, the create-new-password screen shows nothing, so the user gets no feedback and does not know the attempt failed. The generic error should show a visible error message, the same way the validation errors do.

In observeEffect of CreateNewPasswordFragment, the generic CreateNewPasswordEffect.Error branch maps to Unit, with a comment saying it shows nothing here. PasswordCannotBeEmpty, RepeatPasswordCannotBeEmpty and PasswordsMustMatch already go through showError, which is passed getString(effect.titleRes) and getString(R.string.unknown_error_title). The silent branch is the problem: a failed request looks the same as nothing happening. The simplest fix is to fold Error into that same branch rather than write a separate showError call, so every failure uses one display path.

This only works if Error has a titleRes resource that reads sensibly in the slot where the validation effects put their own text. That still needs a look in the effect definition, and it probably needs a new string if it has none. The comment should say that Error now shares the branch. A test should send Error and check that showError is called with its string and the unknown-error title, and that the three validation effects still show their own strings.